The icon theme's method names don't match the images they return. The methods called close, minimize, maximize, save, open, delete, add, edit, search, settings, refresh, warning, error and info actually supply the radio-button and check/switch states. The one called the app image actually supplies the right-arrow image. The theme facade maps its radio and check getters onto these unrelated names, which makes it hard to see which image each control uses. I want the icon theme's names to say what each image is for. Every control should keep the image it shows today.

Today `Theme` delegates each control getter to a misnamed method on `IconTheme`. `radioIcon()` calls `icons.closeIcon()`, and in `DefaultIconTheme` that loads "radio_off". `checkIcon()` calls `editIcon()`, which loads "switcher_off". `arrowImage()` and `getIconImage()` both call `appImage()`, which reads "arrow_right". Nothing is broken at runtime. The problem is naming. The class comment even says "close, delete and add" share one image, when those are really the radio icon and its two disabled forms. Anyone trying to add a theme or change a single state image has to decode the mapping first.

I'll rename the abstract methods on `IconTheme` after the control state each one serves, rename the overrides in `DefaultIconTheme` to match, and point each `Theme` control getter at the method of the same name. I'm not adding comments or wrapper methods on top of the old names, because the misleading names would survive in the API. I'm also not having `Theme` load resources directly, because that would drop the pluggable `IconTheme`. The two former search/settings slots carry switcher pressed images, so they become the check pressed variants. `Theme` doesn't expose them in this section. The `appImage()` reference in the `logoImage()` doc comment also needs updating.

Any other subclass of `IconTheme` in the project still needs a look, since the renamed abstract methods will break it at compile time. I have to check the mapping carefully so that no `Theme` getter ends up on a different resource than it has now. A test should check that each `Theme` radio, check and arrow getter yields the same resource as before. Since `DefaultIconTheme` loads a fresh icon on every call, the test should compare image content rather than object identity. It should also allow for `arrowImage()` returning null when the resource fails to load.